In the overtime work application screen, submitting a duration that is not a valid number crashes the app, because the text is parsed as a float with no guard. Invalid input should instead show a message asking for a correct overtime duration, and nothing should be submitted.

In the submit path, after `validateInput()` passes, the presenter builds the `addWorkExtra` call and passes `Float.parseFloat` on the first edit text's contents as the last argument. If that text is not a parseable float (stray characters, a lone dot, text that `validateInput` probably doesn't check for numeric form), a `NumberFormatException` is thrown while the call arguments are being built. That happens before the subscription exists, so `handleException` never sees it and the app crashes.

I'll parse the hours into a local before building the request and catch `NumberFormatException`. In the catch I'll tell the user via `activity.showLoadingDialog("请填写正确的加班时长")` and return without subscribing. I could fold numeric checking into `validateInput()` instead, but parsing once and reusing the value avoids parsing twice, and it keeps the fix local. "1.5" still goes through as 1.5. Whether a loading dialog is really the right widget for an error message still needs a look.

A test should cover non-numeric input: no API call, message shown. It should also cover valid input like "1.5", which should submit the parsed value.